The bridge handlers name their incoming payload parameter `str`, and that name says nothing about what it holds. `showSkuDialog` and `showCustomerDialog` should use a name that says the value is the JS-side data payload. Behaviour must stay exactly as it is.

In ShowSkuDialogHandler, `handler` takes the web bridge payload as `str: String?`. It logs the payload as "skuParams=…" and parses it with `MoshiUtils.fromJson<SkuParams>` when it is non-null. A null payload or a parse failure gives null params, and the dialog still opens. The name `str` only repeats the type. Renaming it to `data` says what the value is and matches the customer dialog handler, which gets the same rename. Kotlin does not tie parameter names in overrides to the base declaration, so this compiles whatever `BaseBridgeHandler` calls it. The base probably warns if names differ, so its declaration should be checked and probably renamed too.

This is a pure rename with no change in behaviour. Every use inside the method (the log line, the null check and the fromJson call) has to switch to the new name, and the null-payload and bad-JSON paths stay as they are. The other bridge handlers still need a look, so the naming stays consistent across all of them. No new test is needed beyond the existing ones still passing.